Several places in the animation helpers of this subscriber pass bare numbers to Android APIs where a named constant exists. There is a literal 1 as the PathMeasure matrix flag, -1 for layout width and height, and 13 as a RelativeLayout rule. Nothing can be read from these values without looking them up, and one doc comment has to explain that "flag 1" means the position-only matrix. I want these calls to say what they mean through the framework's named constants, so readers and reviewers can check the intent directly. Runtime behaviour must not change at all.

Right now PathMoveAnimation and PathFadeAnimation call pathMeasure.getMatrix with a literal 1 as the flags argument. The class comment on PathMoveAnimation explains that 1 is PathMeasure.POSITION_MATRIX_FLAG, so the view only translates along the path and never rotates with its tangent. The ring-background setup builds RelativeLayout.LayoutParams(-1, -1) for the extra layer and calls addRule(13) on the ring image's params. All of these are framework constants written as raw integers. The code works, but only someone who remembers Android's values can read it.

The fix is to spell each value by its framework name. The getMatrix flag becomes PathMeasure.POSITION_MATRIX_FLAG. The -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Since the call site now says POSITION_MATRIX_FLAG itself, the doc comment no longer needs to translate "flag 1". It can just explain that this flag leaves out the tangent, which is why the view is never rotated. I could introduce local constants in this class, but the framework already publishes these names, and a local copy would only add something that could drift. Combining flags is also wrong here: adding TANGENT_MATRIX_FLAG would change behaviour and make the rings rotate.

The substitution is only safe if each constant has exactly the value it replaces. As I understand it, POSITION_MATRIX_FLAG is 1, MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. I will confirm each against the SDK before relying on it, because a mismatch would quietly change layout or motion. I am leaving the other literals in this area alone. That includes the 0 resource and view ids passed to inflate and findViewById, the 0.1F starting scale, and the random 4.0F range. Those are not framework constants, and whatever they should be is a separate question. Similar cleanups are happening in other classes, such as the decoder buffer counts and the reader's state values, but they don't touch this file.

Behaviour should be identical afterwards. A useful check is an instrumentation or Robolectric test that runs PathMoveAnimation's applyTransformation at a few interpolated times. It should confirm the resulting matrix contains only a translation matching the path position, with no rotation. It should also confirm that the ring layer's params are match-parent in both dimensions and that the ring image carries the center-in-parent rule.